The events header row binding does not follow the standard data binding contract. Its overrides and calls use short names that do not match what the rest of the binding layer expects. Property-change notifications pass a bare number instead of the generated id for the view model. The class also cannot receive its view model through the generic `setVariable(int, Object)` entry point, so adapters that bind rows by variable id leave this header without a view model, and its click does nothing.

I want this binding to behave like a normal generated binding, consistent with the sibling feed bindings being brought in line.

Today `EventsHeaderBinding` collects its root container with `ViewDataBinding.x(...)`. It invalidates with `t()`, requests a rebind with `J()`, and announces a view-model change with `f(47)`. Its field-change hook is `C(int, int, Object)`, the rebind body is `i()`, and the pending check is `o()`. Click handling goes through `callback.FeedClickListener` and its `ClickHandler` interface. When clicked, it reads `homeViewModel.schools.d()`. These names say nothing about their role. They also do not line up with the data binding base class that the other bindings in `app.databinding2` and `app.databinding.forms` are moving to. The component type is the unclear `androidx.databinding.f_2` rather than `DataBindingComponent`.

The practical gap is the missing `setVariable`. Without it, any caller that binds by variable id gets nothing. The view model stays null, and `onClick` bails out at its null check, so the header looks dead. The hard-coded 47 has the same fragility. It only happens to mean the view model, and if the generated id table shifts, the notification silently targets the wrong property. So I'll use `BR.viewModel` and import the app's `BR`.

My approach is to rename each member to its framework counterpart rather than wrap the old names. I'll use `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, and `onFieldChange`. The base class dispatches through those names, so adapters would never reach the overrides otherwise. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle, unlike the old `C` order. It still returns false because there are no observable fields. The click type becomes `app.callback.ClickCallback` with its nested `Listener`, still built with source id 1. The LiveData read becomes `getValue()`.

`setVariable` matches only `BR.viewModel`, hands off to `setViewModel` with a cast to `HomeViewModel`, and returns false for any other id. That lets a generic binder tell it picked the wrong variable. Passing the right id with the wrong type will throw on the cast, which I think is the right signal.

Some details must not drift. In this binding the full-rebind bit is 2, not 4 as in `LiveFeedBannerBinding` and `EventFeedItemBinding`. `invalidateAll` must keep setting `dirtyFlags` to 2, and `setViewModel` must keep OR-ing in 1. The click path stays as it is. A null view model is ignored, and a null schools value still leads on with a null section id. The same renaming is happening in the banner, event item and terms-of-use bindings. The `ClickCallback` class has to exist under `app.callback` with a `Listener` interface. I still need to check whether other bindings are missing `setVariable` as well.

A test should bind through `setVariable(BR.viewModel, vm)` and confirm it returns true, stores the view model, and marks bit 1 dirty. An unrelated id should return false and leave the state alone. Right after construction, `hasPendingBindings` should be true with the flags at 2. Clicking with no view model should do nothing. Clicking with a view model whose schools value is null should still reach the organization state with a null section id.